The exam-reminder screen still leans on helper classes with short, unclear package names: a toast utility that also does view lookups, a custom disposable wrapper with its own dispose helper, and a binding class in an oddly named package. Its lifecycle hook names also no longer match the ones the shared base activity uses, and other screens are being moved to one package layout. The screen should build against the same layout and base-class contract as the rest, using the standard view-binding lookup and plain RxJava disposables, without changing what the user sees.

Today the reminder activity inflates its layout in createViewBinding and walks through six required child ids. Each lookup goes through ToastUtils.findChildViewById with the id first and the view second. If any lookup returns null, it breaks out of the labelled block and builds an error from the resource name of the missing id. Only ivPicture goes into ExamRemindBinding; the other ids just have to exist. loadData sets the top title, bindListeners attaches a RemindLongClickListener to the picture, and observeViewModel is empty. onDestroy checks timerDisposable for null and isDisposed before handing it to DisposableUtils.dispose.

The need comes from the wider move. The sibling screens now import their binding, listener, viewmodel and utility classes from app.* packages. They look up children through the androidx binding helper and name the binding factory createBinding. One of them previously called it inflateBinding, so the base activity probably now declares a single set of hook names, and this class has to follow them or it will stop compiling. I'll rename the overrides to createBinding, initViews, initData and initListeners. The title goes in initViews and the long-click listener in initData, and initListeners stays empty. How the base class orders these calls still needs a look, so that nothing depends on an ordering that has changed.

For the lookups, I could keep a project-local wrapper around findChildViewById under its new package. But routing view lookup through a toast utility is the odd part. The androidx helper already does exactly this job, so I'll call ViewBindings.findChildViewById with the view first and the id second. The argument order is flipped compared with the old helper, and I have to swap it at each of the six call sites. The ids themselves and the missing-view fallback stay as they are.

For the timer, the field becomes io.reactivex Disposable, and onDestroy calls dispose() on it directly. I keep the existing guard. A timer that was never started leaves the field null, and an already disposed one is skipped. Whatever code assigns timerDisposable has to hand over an RxJava Disposable now rather than the old wrapper. That code still needs checking, along with any other user of CallbackDisposable or DisposableUtils. The imports for ToastUtils, AppConstants and RemindLongClickListener just move to their new packages. ToastUtils is probably still needed for other calls, so I'll confirm it is used before keeping the import.

A test should pin down a few things. Inflating the layout yields a binding whose ivPicture is non-null. A layout missing any of the six ids still fails, reporting that id's resource name. The title is set from the same string resource. A long press on the picture still reaches the remind listener. Destroying the activity disposes a live timer once and does not fail when the timer is null or already disposed.